SecurityUtil builds its own blank-string check instead of using the shared validity rule the rest of the WAF code relies on, so the two can drift apart. It also creates a new Tika detector on every MIME lookup, which is wasteful on upload-heavy paths. Both should be fixed.

Right now isValid returns true when the value is non-null and its trimmed form is non-empty. That duplicates logic already available in WAFCommonUtil.isValid. I'll delegate to it so there is one definition of "valid". One caveat: I need to check that WAFCommonUtil.isValid treats whitespace-only strings the same way, because callers may depend on the trim behaviour. If its semantics differ, every caller of SecurityUtil.isValid changes behaviour with it.

getMimeTypeUsingTika currently calls new Tika() for each file. Tika's constructor loads its detector and parser configuration, so doing that per call is expensive. I'll hold a single static final instance and reuse it. I believe Tika.detect is fine to call from several threads at once, but that is worth confirming. The try-with-resources around the FileInputStream stays as it is.

Tests should pin down that isValid still rejects null, empty and whitespace-only strings and accepts normal text. They should also check that repeated MIME detections give the same results as before.